Several screens carry small bits of noise that make the code harder to read. These include temporaries that are used once, a local declared far from where it is used, and tag and string parsing that boxes an Integer only to unbox it again. The wanted outcome is a tidy-up in MissionActivity and neighbouring files that leaves behaviour unchanged.

In MissionActivity, getTopFragment stores the fragment manager's list in a local List only to loop over it. Likewise, onClick stores view.getId() in a final viewId that serves only as the switch subject. Both can use the expression directly, and that lets the java.util.List import go. The default branch parses the option tag with Integer.valueOf and passes the boxed result to optionClicked. Integer.parseInt returns the primitive and avoids the round-trip. It still throws on a null or non-numeric tag, so the edge cases stay as they were. The same valueOf-to-parseInt swap applies to the reward card sn in ScoreFragment.

Elsewhere, ActivityMain declares ver at the top of its click handler but uses it only in the about branch, so it moves inside that try. KkFragment gets similar one-use temporaries folded. Its tone check re-fetches the current kk entry, which can probably use the existing kk local, but I need to confirm they are the same object. There is nothing new to test. Existing checks on option clicks and card rewards should simply keep passing.